The avatar adapter reads and writes its avatarImgproxyUrl list through opaque helpers, F4.a_2.e and Bd.c_2.d, whose names say nothing about their behaviour. The same pattern repeats in every adapter with a nullable list-of-strings field. I want these fields to use Apollo's ordinary list and nullable adapter composition, with unchanged JSON behaviour, so the adapters read clearly and stay easy to maintain.

Today AvatarAdapter reads avatarImgproxyUrl by passing StringAdapter, the reader and customScalarAdapters to F4.a_2.e, then casts the result to List<String>?. It writes the field by wrapping StringAdapter with Bd.c_2.d and calling toJson. The doc comment even describes the field in terms of these helpers. From the call sites, the helpers probably amount to a nullable list of strings, but their names hide that. I'll build it from Apollo's own extensions instead: StringAdapter.list().nullable(), used for both fromJson and toJson, with imports of com.apollographql.apollo3.api.list and nullable. Reading and writing then go through one visible composition rather than two unrelated helpers, and I'll reword the comment to match.

The cast to List<String>? stays as it is, and so do selectName over FIELD_NAMES, the id handling and the field order in toJson. The same swap applies to UserAdapter, UserAdapter2, CoverAdapter2, FollowableUserAdapter and the teacher UserAdapter, with the casts in the first three kept as they are. Afterwards the helpers may have no callers left, which needs a check. A test should round-trip AvatarRef with a null avatarImgproxyUrl, an empty list and a populated list. It should confirm that null is written as an explicit JSON null under the key, and that reading gives back equal values.